Chart code reads an entry's value through `c()`, a name that says nothing. The pie slice label, the marker popup and the statistics test should all read it through the charting library's usual `Entry` accessor. Labels and popup text must look exactly as they do today.

Right now `PieSliceLabelFormatter.getFormattedValue` builds its label from `(int)entry.c()`, then the line separator, then the percent truncated to an int in parentheses. Its comment even names `c()`. `XYMarkerView.refreshContent` and the `StatisticsTest` helper that collects entry values use `c()` in the same way. It is unclear what `c()` means. Beside `e.getX()` in the marker view, the pairing is hard to read.

I'll switch every one of these reads to `getY()`, the natural partner of `getX()`, and update the comment to match. I'm not adding a helper, because that would only hide the accessor again. Nothing else in the formatting changes. The int cast still truncates, and three slices of 33.3 still show (33%) each and sum to 99. Other callers of `c()` probably exist in the files I haven't touched yet, so they still need a search.

A test should pin the pie label for a known entry: the value line, the separator, then "(33%)". The existing statistics test should keep returning the same integer values.